SeeMoreModel, and several sibling models such as NewOnfeetHeaderModel and the two product-template divider models, name their base class and holder type with a trailing underscore (for example ClickableModel_ and ClickableModel_.ClickCallback). The classes they are meant to extend do not carry that underscore, so these models point at the wrong types. That either breaks the build or ties them to a class other than the intended one. Each model should extend its real base class and use that class's nested holder type everywhere. Behaviour must not change: binding checks, visibility callbacks, unbinding, and how the click listener is stored and cleared.

Today SeeMoreModel extends ClickableModel_ and implements GeneratedModel<ClickableModel_.ClickCallback> and SeeMoreModelBuilder. The underscore holder type appears in every holder-typed signature: createNewHolder, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind. It also appears in the generic arguments of setSeeMoreListener, both in the OnModelClickListener parameter and in the WrappedEpoxyModelClickListener it builds. The method bodies are already right. They run the state-validation checks with their existing messages, forward visibility and unbind calls to super, call onMutation, and then either store null or wrap the listener so its callback receives a SeeMoreModel. The only problem is the type the class hangs off.

The cause is a naming mismatch. The class SeeMoreModel is meant to sit on is ClickableModel, with ClickCallback nested inside it. Referring to ClickableModel_ points at a name that probably doesn't resolve, or resolves to something else. The other models have the same mistake: ActionCallbacks_, ProductTemplateDividerBaseModel_ and ProductTemplateGrayDividerBaseModel_ all stand where the unsuffixed base classes belong.

One shortcut would be an underscore-suffixed alias class that extends the real base, so these references keep compiling. I don't want that. It adds an extra layer of inheritance that does nothing. Worse, the @Override annotations and holder generics would then be checked against the alias instead of the real contract. Pointing directly at ClickableModel and ClickableModel.ClickCallback is the honest fix and matches what the sibling models need.

With @Override on every holder method, each signature must match what ClickableModel actually declares. I need to confirm that ClickableModel has a nested ClickCallback type with a no-argument constructor, since createNewHolder instantiates it. I also need to confirm ClickableModel exposes storeClickListener, and that its onVisibilityChanged, onVisibilityStateChanged and unbind take ClickCallback. SeeMoreModelBuilder probably declares setSeeMoreListener with the holder type in its generics, so it likely needs the same correction. The other affected models need the same treatment: NewOnfeetHeaderModel's setNewOnfeetAddPhotoListener takes the nested ActionCallbacksExtended type, so that reference has to follow the base class. Any callers that spell out the old holder type will need a look too.

The null branch of setSeeMoreListener has to keep clearing the stored listener rather than wrapping null. The wrapped branch must still hand callers a SeeMoreModel. A test should check that the model compiles against ClickableModel and that createNewHolder returns a ClickableModel.ClickCallback. It should also check that setSeeMoreListener(null) leaves no listener stored and that a non-null listener is wrapped. Finally, it should confirm that mutating the model after it has been added still trips the existing "The model was changed…" validation during bind.